The kkzx screen tests carry their own copy of the test setup: starting and stopping the in-process stub server, clearing the app's static state, and logging the seeded member in. Other patient tests need the same setup. The screen tests should share it with them instead, so the setup lives in one place and stays consistent across the suite.

Today ScreenTest is its own Robolectric base. It runs with RobolectricTestRunner and configures PatientApplication. It starts a StubServer on the port parsed from UrlConfig.serverBase, nulls BaseActivity.preferences and BaseActivity.app before each test, stops the server afterwards, and offers a static login() that saves a passwordLogin result for the seeded account. I plan to make ScreenTest extend PatientJobTest and keep only the screen-specific bits here: the tall-screen qualifier, open, tap and following what a tap starts. The parent is probably where the runner, application config and server lifecycle now live; I still need to confirm that it resets the statics the same way.

The parent names its login helper logIn, so every call site has to switch from login() to logIn(). In DietMainActivityTest that means the two tests that open DietMainActivity with extra 1 and extra 0. The tests themselves should still pin down the same behavior. Tapping 食材 then 鸡蛋 should open a food, and choosing 降血糖 then 确定 should list matching dishes, both against the stub server.